Several screen functions in the secondary screen class carry a parenthetical tag in their leading comment, such as "(X1.n_2.h)" on StatItem or "(m2.a_2.g)" on ThemeOption. Callers elsewhere also invoke the same composables through those opaque names. Someone reading a call site cannot tell which screen function runs, and someone reading the screen cannot tell who calls it. Every call site and doc comment should name the real function, for example SecondaryScreen.StatItem or CalendarScreen.NavigationBar. The comments on the functions themselves should describe only what each one draws or does. Behaviour must not change.

The secondary screen class already holds named composables: StatItem, MonthBar, Settings, NumberField, saveLengths and ThemeOption. Their leading comments still carry bracketed tags (X1.n_2.h, X1.n_2.b, X1.n_2.i, m2.a_2.b, m2.a_2.e, m2.a_2.g). These tags act as a cross-reference to the names callers use. The callers are the small Function2 and Function0 holders in app.period. ShareAction, DeleteAction, ExportAction and SaveAction each re-run a composable with the composer they receive, and ScopedLambda and ModeChangeAction do similar work. All of them call X1.n_2.*, m2.a_2.* or a.a_2.r rather than the named methods, and ShareAction's class doc says "so k can re-run X1.n_2.h". As a result the only link between a caller and the code it runs is a tag in a comment, which is easy to let drift.

I want every caller to reference the real method directly. ShareAction becomes SecondaryScreen.StatItem, DeleteAction becomes SecondaryScreen.NumberField, ExportAction becomes SecondaryScreen.MonthBar, and SaveAction becomes SecondaryScreen.ThemeOption. In ScopedLambda, case 1 becomes SecondaryScreen.Settings and the default branch becomes CalendarScreen.NavigationBar. CalendarScreen's own call moves to NavigationBar, SheetActions moves to SheetUtils.WheelPicker, and ModeChangeAction reads the counter through StateControls.readInt. Each app.period file that now calls SecondaryScreen needs an import of app.screen.SecondaryScreen. The class docs should name the target method and say "invoke" rather than "k", since invoke is the method that actually does the re-run. Once callers name the method, the bracketed tags in SecondaryScreen carry no information. I am dropping them and keeping the descriptive part of each comment, such as "One statistic: its value over its title."

I could instead keep the tags and add the readable name next to them, or leave the callers alone and rely on comments for the mapping. Either way, two names for one function would stay in the code, and nothing would catch a tag that goes stale. Calling the method by name lets the compiler check the link. Editing only comments in SecondaryScreen is deliberate: the signatures, bodies and argument orders there stay exactly as they are, so there is no behaviour risk on that side.

The risk is at the call sites. Each caller must map onto the right method with the same arity and argument order it used before. ExportAction passes seven longs in a row, so a mistaken target or swapped pair would still compile and only show up as wrong values. ScopedLambda's default branch must go to NavigationBar, not Settings. The changed-flag values passed through O.b_2.u(...) must stay the same as before, since they feed the composer. I also need to check that nothing else in the project still refers to the old X1.n_2 or m2.a_2 entry points before those are considered unused. That is a search I still have to do across files not touched here.

For testing, a compile of the whole module is the first guard. Beyond that, a test should invoke each holder (ShareAction, DeleteAction, ExportAction, SaveAction, and both ScopedLambda branches) with a composer. It should check that the expected SecondaryScreen or CalendarScreen method is reached with the captured fields in constructor order. Screen snapshots of the statistics, month bars, settings fields and theme options should match what they showed before.